Several branches of ActionDispatcher3.invoke cast their captured values to unclear local types such as gr4, ff2, gd8 and cd8, and read or write an opaque field `a` on two of them. The values involved are really ordinary library types: an integer range, Material3 date constraints, and Kotlin's mutable reference holders for captured variables. The types should match what the callers pass in, so the code says what these values are, the casts agree with the producers, and readers can follow the logic. Behaviour must stay exactly the same.

In branch 0, invoke builds a ug2 from captured1 cast to gr4 and captured2 cast to ff2, plus a Locale. The lazy-list branch reads `lazyState.e.f`, casts it to gr4 as the visible range and feeds it to `mv` with the interval content. Branch 11 casts captured2 to gd8 and reads its `a` field to get the tu5 entry owner. Branch 14 casts captured3 to cd8 and sets its `a` field to `!sameBounds`. None of these names say what the values are. In practice they are a Kotlin IntRange, a Material3 SelectableDates, a `Ref.ObjectRef` and a `Ref.BooleanRef`, which are the holders Kotlin uses for mutable locals captured by a lambda. Their payload field is `element`.

I'll cast directly to those real types and import IntRange, SelectableDates and `kotlin.jvm.internal.Ref`. I'm not adding wrappers or aliases, because the objects coming in are probably created as these library types at the call sites. A local type would keep the casts wrong or force conversions. Other files are getting the same treatment: one casts to `Ref.FloatRef` and one to UriHandler, so doing this file in the same pass keeps the holder types consistent. Switching the `a` accesses to `element` follows from using Ref. The BooleanRef branch still writes only `!sameBounds`, so a new shape with equal bounds still leaves outlineChanged false, as the existing comment says.

Some things still need a look. The ug2 constructor's third and fifth parameters must accept IntRange and SelectableDates. `mv` must take an IntRange as its first argument. The state behind `lazyState.e.f` must actually hold an IntRange. The code that creates the holders for branches 11 and 14 must really allocate `Ref.ObjectRef` and `Ref.BooleanRef`. If any of these still produces the old local types, the new casts will fail at runtime with a ClassCastException instead of at compile time. So I want to find every construction of ActionDispatcher3 with kinds 0, 11 and 14, and every reader of the range state.

Tests should pin down the following. Kind 0 builds a ug2 from a real IntRange and SelectableDates without a cast failure. The lazy-list branch builds its key map from the current visible range. Kind 11 reads the tu5 owner through the ObjectRef's element and keeps reusing one su5 per key. Kind 14 sets the BooleanRef to true only when the bounds differ: a changed shape with equal bounds leaves it false, while the layer node's fields are still updated.